The calculators keep every value in base units (metres, square metres, kilograms and so on), but there is no single place that says which unit each kind of value is shown in for imperial and for metric, or how a calculator value is printed. The yard calculators (pile, sod and seed, rainwater, 2-stroke fuel mix, firewood) should describe their fields so that one formatter can print inputs and results in the user's unit system. Their field order, defaults and calculation rules must not change, so results stay the same.

Today the yard calculators in Calculators tag each InputField with a QuantityKind constant: CHOICE, LENGTH, AREA, PERCENT, DENSITY, SPREAD, SHORT, LIQUID and NUMBER. Some fields and guides hook into behaviour through ExtraCalcRules with indices 25 to 29: the ridge length check, the rainwater guide, the fuel N:1 field, the fuel guide and the firewood guide. Other hooks use CalcRules 0 to 6. Defaults are already in base units, such as 3.048 m for 10 ft, 0.0254 m for an inch and 0.4064 m for stack depth.

What is missing is a mapping from a kind to the unit it is shown in per system, plus one formatter built on it. I plan to add that as a units hub and a formatter class, and both work in terms of the kind enum, now named InputKind. The same kind type also labels result rows, as in SwitchFormula's volts, amps, kWh and money rows, so this file has to move to the renamed type. ExtraCalcRules becomes ConversionFunction in the same pass. Java has no type alias, so keeping the old names next to the new ones would split the code between two parallel types. The formatter would then have to handle both. A plain rename throughout is simpler.

The rule that matters here is that only names change. Each ConversionFunction must keep the index its ExtraCalcRules had: 25 on pileLength, 26 on the rainwater guide, 27 on the N:1 field, 28 on the fuel guide and 29 on the wood guide. The indices pick branches, so a shifted number would quietly run a different formula. The CalcRules(0) to CalcRules(6) hooks stay as they are. The order notes stay true too: shape index 0 is still the cone, mode 0 is still Sod, and the "Other" and "Rate from the bag" entries stay last. Those are what CalcRules(1) and CalcRules(5) count against.

Some edge cases come from how the new formatter treats each kind. LENGTH, SHORT, AREA and VOLUME go through the LengthFormat, so the 1-inch rainfall default depends on formatLengthShort, not on the hub. DENSITY and SPREAD go through the hub and are divided by its factor. In imperial, density is shown in lb/cu yd and seed rate in lb/1,000 sq ft. PERCENT takes its sign with no space, so the waste default of 5.0 should print as 5%. CHOICE and TEXT print nothing, which suits the shape, material, grass and ratio pickers. Fields whose default is null still print nothing, because the formatter returns null for a null value.

Every other reference to QuantityKind and ExtraCalcRules in the project has to move at the same time, or the build breaks. SwitchFormula is one of them. The remaining places still need a search, including wherever the kind is switched on or stored for saved inputs. Saved inputs are worth checking: if anything keys on the old type's name rather than on the constant names, it could break. The constant names themselves stay the same.

Tests should check that the five yard calculators build with the same field keys, order and defaults as before. Each ConversionFunction index should still return the results it gave under ExtraCalcRules, for example rainwater at one inch on 1,000 sq ft and fuel at 50:1. Formatter tests should pin the imperial and metric text for defaults of each kind used here: 10 ft for the pile width, 5% for waste, and an imperial density in lb/cu yd. They should also check that choice fields format to null.